The marketing banner drawer's view model still reads the user's e-mail and the subscription update result through the old settings and updater shapes, which no longer match the rest of the app. It should work with the current ones without changing behaviour: add the e-mail subscription only when the user has an address, and show the confirmation toast only on success.

Today the view model builds the subscription list and adds the e-mail entry only when `settings.userProfile.email` is non-empty. When the updater responds, it checks `it.first.isSuccessful` before tracking the radar confirmation and showing the toast. Other parts of the app now probably expose the user as `user`, as `EmailRegistrationTrigger` does with `userSettings.user.email`. The updater probably now returns a result type that distinguishes success from failure, instead of a response carrying an `isSuccessful` flag. This file has to follow both changes.

Here `user` may be null, so I read the e-mail with `settings.user?.email`. A missing user then simply skips the e-mail subscription, exactly like an empty address. For the response, I test whether `it.first` is the success case of `UpdateResult`, which needs its import. Failures still pass silently, and the toast text still comes from the settings current when the response arrives. Tests should cover three cases: a null user, an empty e-mail and a present e-mail. They should also check that only a success result triggers the tracking and the toast.